The touch-handling and tiling code in the watermark controller view uses local names that hide what they hold. The four corner handle coordinates are called "last", "next", "op" and "prev" handles, yet they are read in a fixed top-left, top-right, bottom-right, bottom-left order. The canvas save token in the tile drawing loop is a single letter. Anyone checking which corner maps to which active point, or debugging the tiled draw, has to work the meaning out again each time. I want names that say what each value is, with no change in behaviour.

In the touch-down path, the code takes the four transformed corners out of cornerPoints at indices 0, 2, 4 and 6, with the Y value at each index plus one. It tests them in that order with isPointInCircle and a radius of three times handleRadius, and sets activePoint to 1 through 4. A nearby comment already says the corners are ordered top-left, top-right, bottom-right, bottom-left. The local names lastHandle, nextHandle, opHandle and prevHandle suggest positions relative to some current corner, as if the list could be rotated. Nothing here does that. The names don't match the fixed order, and they invite someone to "fix" an ordering that is not broken.

I'll rename them topLeft, topRight, bottomRight and bottomLeft for both X and Y, so each test reads as the corner it checks. I'll keep the indices, the order of the tests, the handle size and the activePoint values exactly as they are. Corners are tested before the body, and that precedence still matters. I'm not reordering anything or pulling the lookups into a helper, because the goal is readability without any risk of changing behaviour. The cornerPoints.length == 8 check for the body-move branch stays as it is. I won't touch the literal index expressions like 0 + 1 either, to keep the change narrow.

In the tiling loop, each tile saves the canvas, translates by whole multiples of watermarkWidth and watermarkHeight, draws watermarkView, and restores in a finally block. I'll rename s to saveCount. The try/finally pairing stays, so the canvas is still restored even if a draw throws.

These are renames of local variables only, so no other code in this file can refer to them. No callers need updating. I don't expect a new test. If there are existing touch tests, they should still confirm that a touch near each corner selects activePoint 1 to 4 in the same order. Tile rendering output should also stay unchanged.